The QR code screen registers its broadcast receiver with no export setting. Apps that target Android 13 need this receiver to declare whether other apps may reach it. The receiver only has to take broadcasts from our own push service, so it should be kept private to the app where the platform allows that, and older devices must keep working as they do now.

Right now QrcodeActivity.onResume calls registerReceiver(myReceiverd, intentFilter) with no flags. From API 33 a context-registered receiver is expected to state whether it is exported. Left unstated, it either fails to register when targeting newer SDKs or stays open to broadcasts from any app. The sender is the app's own push service, so RECEIVER_NOT_EXPORTED is the right choice: delivery then comes only from inside the app. That constant exists only from TIRAMISU, so I need a Build.VERSION.SDK_INT check that falls back to the two-argument call on older releases. That also means importing android.os.Build.

The alternative would be ContextCompat.registerReceiver with a flag. That depends on the support library version this project uses, which still needs a look. An explicit SDK check is simpler. A test should confirm that the push service's broadcast still reaches the screen on API 33+ and on older versions. Unregistering in onPause probably stays as it is, but I should check it.